Screens import `NavigationBarComponent` from many different packages (`appbar`, `widget`, `navigation`, `block`, `designsystem`, `components`, `navigationbar`, `topbar`, `bdsblock`). The imports should all point to a single canonical location, so the screens share one component and future moves do not break scattered imports.

In this payment result screen, `NavigationBarComponent` comes from `appbar`, and string and drawable lookups go through `resources.R`. Other screens import the same component from `widget`, `navigation`, `block`, `designsystem` and several other packages. `ButtonDefaultText` is also split, imported from `block` in some places. The component now lives in `app.badge`, next to `BubbleTabBlock` and `ButtonChipBlock`, so every screen should import it from there. Keeping a re-export in each old package would only keep the fragmentation alive.

Here I switch the import to `app.badge.NavigationBarComponent`, and `R` to `com.ixverel.beautyplastic.R`, the app's own R class, which other screens already use. I need to check that the strings and drawables this screen references exist in that R. There is no runtime behaviour to test. The check is that the module compiles and that no leftover imports of the old packages remain anywhere.